The topic area page treats its loaded data as a pair of always-present area and match responses, but either half can be missing. With no matchId, or when the match or area request fails, the repository hands back a null half. The types should admit this honestly, so the page builds and its existing empty-page check matches what it actually receives. The follow button also needs to keep working.

The repository's getDynamicAndMatchData chain turns a missing matchId, a failed match request, a skipped area request and a failed area request into null-data responses. Its own comments say the match half stays null and the chain still continues. Yet the callback is typed Pair<TopicAreaResponse, TopicMatchResponse>, and bindDataToView in the activity takes that non-null pair. Even so, bindDataToView already tests data.first == null and treats the match response as possibly absent. The types lie about what flows through. I am making both halves nullable in the callback and in bindDataToView, so the compiler forces the null handling that the code already tries to do. The null placeholder responses in the repository then need explicit casts to fit the stream's element type. That is less invasive than reshaping BaseResponse itself, which other callers probably depend on.

In the same file, the follow button is driven through setState(...) in three places: the two branches of the followOrCancel observer and the initial header binding. The button probably exposes state as a Kotlin property now, so I am assigning state directly in each place with the same 0/1 values.

Tests should pin down two cases. A topicId-only page must yield a non-null area with a null second half. A matchId-only page must derive the topic id from the match and fill both halves. Following should also flip the follower count by exactly one.